After a sticker is placed in the editor, its selection frame stays over the preview. Opening the doodle panel next leaves that frame on top, in the way of drawing. Once a thumbnail arrives, the editor's main thread also never goes quiet. Doodling after a sticker should work cleanly, and the editor should settle once an action ends.

The doodle test starts from a fresh editor, so it never covers the case users hit: a sticker is added, its frame stays selected over the preview, and then the doodle panel opens. I want aDoodleIsDrawnWithABrushOfTheList to first run aStickerIsPickedFromTheList and then do the doodle. That puts the leftover drag frame in the path of the brush. In EditMenuHandler the doodle branch should call mListener.hideDrag() before changeFragment, so the frame goes away when the panel opens. I still need to check whether other panels need the same call.

The other symptom is a loop. In PadEditActivity, updateDate calls mDataGroupView.start on every update, including the ones that fire when a thumbnail is fetched. From the comment there, start probably rebuilds the data and fetches thumbnails again, which posts work without end. The data is already on the track, so invalidate is enough. To pin this down I add a settles() helper: it sleeps 500 ms, then asserts the main looper is idle. I call it at the end of both the sticker test and the doodle test. Sleeping briefly and checking idleness is crude, but it shows clearly if work keeps being posted.